The wheel pickers in the promotion screens register their selection callbacks through an interface named `e_2`, whose single method is `a(int)`. These names tell a reader nothing. Listeners should use a clearly named item-selection callback so the date and area pickers are readable and maintainable.

ProvinceWheelListener implements the loopview interface `e_2` and overrides `a(int index)`. On a year pick it stores the selected year, then resets the month wheel's items and position. CityWheelListener follows the same pattern for month, while DistrictWheelListener only records the chosen day. AreaPickerDialog builds three anonymous `e_2` instances for its province, city and district wheels. Nobody can tell from `e_2.a` that it fires when a wheel item is selected. I am renaming the interface to OnItemSelectedListener and its method to onItemSelected.

A rename is enough. The bodies stay as they are, so the index handling and the refill order are unchanged. Every implementer and every import has to switch together, or compilation breaks. That covers the three wheel listeners, the AreaPickerDialog anonymous classes and its import. The LoopView code that declares and invokes the callback, probably through `setListener`, also needs updating, and I still need to check it and any other callers. A test should confirm that scrolling each wheel still calls onItemSelected with the right index.